Several names in the user class mislead anyone reading the key-import and key-generation code. The field called the KEK salt actually holds the imported "iv" value, and the field called the KEK IV holds the "hmac" value. The key-pair generator carries a stray "2" suffix. The user's scoring, autosign, remote-update and online-credentials checks call flag helpers named only by bit value. One local variable name is misspelled. I want names that say what each value or check means, with no change in behaviour, so the activation and decryption paths can be reviewed without tracing where each byte array comes from.

Today the JSON v3 importer reads the activation result's "iv" string into `kekSalt` and its "hmac" string into `kekIv`. Both KEK decryption paths in `PCUser` then call `decryptWithKey(kek, encryptedKey, kekSalt, kekIv)`. So the third argument is already the IV and the fourth is already the HMAC, and only the field names are wrong. A comment in one of those paths even says "kekSalt and kekIv must already be set", which repeats the wrong meaning. The cause is naming, not logic, and the fix must keep the byte values and the argument order exactly as they are.

I will keep the existing `kekIv` name but point it at the "iv" value, and add `kekHmac` for the "hmac" value. Both decryption calls become `decryptWithKey(kek, encryptedKey, kekIv, kekHmac)`. I considered swapping the argument order to match the old names, but that would change behaviour. The importer's keys "iv" and "hmac" are the clearest statement of intent, and they probably match the parameter names in `decryptWithKey`, which I should confirm. The comment that names the fields gets the same update.

The other renames are all of the same kind. `generateKeyPair2` becomes `generateKeyPair`; its callers in the regular keys processor and the V3 network interactor need updating, and I need to check that no overload named `generateKeyPair` already exists in `PCUser`. The `KeyFlags` helpers for bits 0x200, 0x400, 0x800 and 0x10000 get names matching the `PCUser` accessors that use them. The importer's check before reading `credentials_salt` moves to the online-credentials name. The misspelled `eAutoign` local becomes `encryptedAutoSignKey`. Other files change in the same pass too, such as a wrongly named decryption-result variable in the users manager and a hash-input variable in the V6 interactor. The compiler will catch any caller I miss.

The edge case I worry about is `PCUser` implementing `Serializable`. Dropping `kekSalt` and reassigning `kekIv` changes what a Java-serialized instance means. An older stream would put the HMAC bytes into `kekIv` and leave `kekHmac` null. I still need to check whether users are ever persisted through Java serialization, or only rebuilt through importers, and whether a fixed `serialVersionUID` hides the mismatch. If they are persisted that way, a migration is needed; if not, the rename is safe.

A test should import a v3 JSON activation result with distinct "iv" and "hmac" values. It should assert that `kekIv` and `kekHmac` hold them, and that `decryptWithKey` receives the IV third and the HMAC fourth. It should also confirm that `isScoringEnabled`, `isAutosignEnabled`, `isRemoteUpdateEnabled` and `areOnlineCredentialsRequired` each respond only to their own bit. Finally, it should check that `credentials_salt` is read only when the 0x10000 bit is set.